The app is moving to AndroidX, and the application class is being renamed, but MineActivity still imports the old support-library annotation and ContextCompat packages and still calls the old application singleton for login status. Once the support libraries and the old application class are gone, this screen no longer compiles, and neither does the rest of the app. The wanted result is that the personal-center screen builds against AndroidX and the renamed application class, with unchanged behaviour: the same avatar, name, coupon and designer handling for logged-in and logged-out users.

MineActivity depends on two things that are going away. It imports NonNull and ContextCompat from the android.support packages. It also asks JiaApplication.getInstance().getLoginStatus() whether the user is logged in, in four places: setAvatar, the user-name branch, the coupon section that hides firstLine and departForGourp when logged out, and isDesigner. The project is migrating to AndroidX, and the application class is now MainApplication. Other files already make the same swap, such as the works adapter, CompanyPresenter, CompanyInteractor and PhotoViewDialog, and the new MinePresenter is written against MainApplication from the start. So this file has to follow, or the build breaks.

The fix is a mechanical rename. androidx.annotation.NonNull and androidx.core.content.ContextCompat are the direct AndroidX equivalents, with the same API. MainApplication.getInstance().getLoginStatus() takes the place of the old call, and I keep its meaning and the way each condition is negated. One alternative would be a temporary JiaApplication subclass or alias, so that call sites could stay as they are. That would leave two names for the same singleton, and the other files are being renamed outright, so I rename here too. I also don't pull the login check out into a helper. The point is a migration with no behaviour change.

Edge cases are about keeping behaviour the same, not adding anything. isDesigner must still short-circuit on login status before it reads userInfo.designer.getStatus(), because its comment notes that several methods read userInfo.designer only when it returns true. The logged-out avatar still falls back to R.drawable.icon_user. The rest of the file probably needs a check for any remaining android.support imports or JiaApplication references beyond those I touch, and so do the files not yet converted. The manifest and Gradle dependencies probably also need to point at MainApplication and the AndroidX artifacts.

Tests should pin down that the screen compiles and that, with login status false, the avatar shows the bundled icon and the first coupon line and group entry are hidden. With login true and a designer with identity "1" and status "A", isDesigner should return true and the designer name prefix should show.